Many method names in the game's main MIDlet class describe something other than what the methods do, which makes the flow between title, menu, loading, levels and scores very hard to follow. Helpers named "load…" actually free images. The menu's Store, About, Options, Bonus and Help handlers really continue a game, exit, start a new game, load a running game and retry a level. Step-table helpers are paired with the wrong loading types. Please give these methods accurate names across the project, and fix comments that refer to them. Game behaviour must stay exactly the same.

Right now the class reads like two stories laid over each other. `loadTitleAssets` only calls `unloadImageId( 3 )`, and `loadLevelAssets` only calls `unloadImageId( 0 )`. `updateGameMode` is the clean-up that runs for the mode being left, before `gameMode` changes. `openStore` goes through `enterStoreScreen` to game mode 4, and menu entry 0 and the title soft key use it to continue a running game. `openAbout` reaches mode 5 with `focusX = 0` and is menu entry 7, the exit path. `openHelp` is what `removeLife` calls while lives remain, so it is a retry. `openHighScores` is reached from the level-complete keys and loads the next level. `startGameplay` does not start play at all. It is called with 0, 1 and 8 to show the menu scene, and it does nothing when the screen is already 2. `resumeAfterDeath` runs after a finished game, not after a lost life.

The loading step tables are where the names do the most harm. For loading type 1 the dispatcher calls `getMenuSteps`, which calls `loadMainAssets` and then `loadMenuAssets`. The first unloads credits, about text, images 1 and 2, music 49 and the menu map. The second sets map index 1 and player slot 1, which is level setup. Type 3 is a pause back to the menu, yet its helper is named `getNewGameSteps`. I want each step helper named after its loading type: startup, new game, continue, pause, next level and retry. Each asset helper should be named for what it loads or frees. `unloadGameAssets` becomes `unloadLevelAssets`, which matches its own doc comment about level backgrounds and music.

I am only renaming. I considered leaving the names alone and adding comments, but the names are the problem. A comment next to `loadTitleAssets` saying it unloads would still leave every call site misleading. I also considered reshaping the mode and loading-type numbers into constants. That is a larger change, it risks behaviour, and it is not needed to make the code readable. Every body stays as it is. Only identifiers and the comments that name them change.

The tricky part is that several new names are old names of other methods. `loadLevelAssets`, `loadMenuAssets` and `getNewGameSteps` each move from one body to another. If I rename one at a time, a call can quietly land on the wrong method while the code still compiles, because the signatures match. So I have to work out the full old-to-new mapping first and then apply it all at once, perhaps through temporary names. After that I check each call site against the method it meant to call before. Examples are `getPauseSteps` calling `loadMenuAssets` (formerly `loadHelpAssets`) and `setGameMode` calling `freePanelImage`.

Many of these methods are public static, so callers outside the class have to follow. `Actor` calls `startLevelComplete` when the hero jumps in front of the store, and that becomes `openShop`, with `exitLevelComplete` becoming `closeShop`. Other classes, such as the canvas or menu code, probably call some of the renamed entry points too, and those still need a look. Comments that name methods must be updated as well: the ranking note in the pending-action handler, the `endingPending` note in `gameWon`, the `removeLife` lives note, the `enterNewGameMode` focus note, and the doc comments for `onScoresSoftKey` and `onTitleSoftKey`.

Since nothing should behave differently, the checks are a clean build with no stale references, plus a trace of the main paths. Startup should reach the title with music 49. A new game should load level assets. Losing a life should retry, and losing the fourth should reach "The End". The score prompt should lead to the scores screen with result 1. Completing the sixth level should win. The pound jump at the store should still open the shop. The most useful check is that each loading type still runs the same sequence of asset calls as before.